On the workout-complete list, a metric whose type string differs only in letter case from the expected names, or whose type is not one of the known ones, shows up as an empty row. Such metrics should be shown properly, with unknown types falling back to a weight row.

Right now getItemViewType compares the metric type with exact, case-sensitive equals against "WorkoutTime", "ExerciseReps" and "ExerciseWeight", and returns -1 for anything else. The existing doc comment says onBindViewHolder has no branch for -1, so the row binds nothing. A type like "workouttime" from a differently-cased source therefore falls through to -1 and renders blank, even though the metric itself is fine.

I make the "WorkoutTime" and "ExerciseReps" checks ignore case, and replace the -1 fallback with VIEW_TYPE_EXERCISE_WEIGHT. That makes any unrecognised or oddly-cased type a weight row, which I believe matches how setData groups metrics, so the two stay consistent. I could also add a separate empty or placeholder view type, but that needs a new holder and does not fix the grouping mismatch. The "ExerciseWeight" check can stay case-sensitive because a miss lands on the same view type anyway. Tests should check that differently-cased workout and reps types get their own view types, and that an unknown type gets the weight type instead of -1.